Across the room code, the same types go by different local nicknames depending on the file. The shared result type is imported as `Rlt` in some files and as `Resource` in others. The join result and the broadcast notify model are also renamed at import. Anyone reading or grepping for `Result2` or `RoomJoinResult` misses these usages, and moving code between files means translating names. Every file should refer to these types by their real names, with no import aliases. Behaviour must not change: same control flow, same error values, same returned data.

The join flow in `joinRoomFlow` imports `app.common.Result2` as `Rlt` and `RoomJoinResult` as `JoinRoomRes`. Every return, every `is` check and every cast is written with those aliases. `Rlt.Success(Any())` covers the already-joined case, `Rlt.Failure(RoomSameJoiningError())` covers a same-room join already in progress, and there are casts to `Rlt.Success<WPRoomInfo>` and `Rlt.Success<JoinRoomRes>`. Nothing in the logic is wrong. The cost is that the result type is spelled `Rlt` here, `Resource` in `WPJoinController`, and `Rlt` again in the attr controller and view model. `GlobalRoomBroadcastNotify` is also hidden behind `HeadlineNotify`. A search for the real type names misses all of these sites, and a reader has to check the import block before trusting what a symbol means.

I'm dropping the `as` aliases and spelling out `Result2` and `RoomJoinResult` directly. I also considered settling on one short alias everywhere, since `Rlt` is already the most common. That would still leave a project-specific nickname to learn and would keep grep broken, so real names win. Before replacing, I need to make sure nothing else in these files is already called `Result2` or `RoomJoinResult`. In `WPJoinController`, `RoomJoinResult` is already used unaliased next to the aliased `Resource`, which suggests the real names don't collide there. For `joinRoomFlow`, I still need to look over its other imports to confirm the same.

The edge cases are all about exact substitution. The early-return ordering must survive unchanged: the already-joined check comes before the joining check, and a room-info failure is returned before a join failure. The `cachedRoomId` clearing on the failure paths, which only happens when the marker still names the failed room, must stay as is. The generic arguments in the casts must keep the same types, so `Result2.Success<RoomJoinResult>` has to mean exactly what `Rlt.Success<JoinRoomRes>` meant. This is purely a source rename: the compiled types are the same, so binary behaviour shouldn't move.

The other files using these aliases get the same treatment in this pass: `WPAttrController`, `WPJoinController` (both `Resource` and `HeadlineNotify`), and `RoomAttrViewModel`. Any remaining files that alias `app.common.Result2` should probably be found by searching for `Result2 as`. A successful compile across modules is the main check. Existing tests of the join flow should pass untouched. If they are missing, a test should pin down four outcomes: success without a request when already joined, `RoomSameJoiningError` for a duplicate in-flight join, a room-info failure winning over a join failure, and the marker surviving when a newer join replaced it.